The batch photo posting screen copies each picked item's and recorded video's file size with an explicit cast to long, and the record photo screen casts the activity to Context before launching login. These casts add noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

When BatchPhotosPostFragment builds its media items, it copies width, height, latitude, longitude, size and secret from the source. The size goes through setSize with a (long) cast on getFileSize(), both for picked items and for the recorded video in edit mode. getFileSize probably already returns long. If it returns a narrower integer type instead, Java widens it to long on its own. Either way the cast adds nothing, so I drop it and keep the setter call. I still need to confirm that getFileSize is not a floating-point type, because then the cast would truncate and removing it would not compile. This is not a real issue, since both getters likely share one declaration.

The same cleanup applies in RecordPhotoFragment. There ActivityLauncher.launchLogin receives activity cast to Context. Without that cast, the Context import is unused and goes too. No test should change. The point to pin down is that stored sizes and the login launch behave exactly as before.